The login screen shows its error toasts (network failure, database error, empty return value, and the login error for the getUsers_SouBao_Token_djz1 call) by passing a bare 0 as the duration. This works but is unclear and trips lint checks. The toasts should keep their current short display while stating the duration through the platform's named value.

In the WebServicesHandler that Login sets up, every Toast.makeText call passes a literal 0 as the duration. These are in netWorkError, getDataError, the empty-result branch that shows "返回值为空!!", and noInfos when methodName is "getUsers_SouBao_Token_djz1". On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The magic number hides that intent, though, and lint flags it because the duration parameter expects one of the named constants.

My plan is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, runtime behaviour stays exactly the same. I am not switching to LENGTH_LONG: that would change how the user sees these messages, and nothing asks for that. The call that passes the resource id R.string.loginError uses the int-resource overload of makeText and takes the same fix. This is a readability and lint cleanup only, so there is little behaviour to test. At most, a check could confirm the messages still show with short duration. Other files may use the same 0 pattern, which probably deserves a look as well.